The entity classes build their hashCode through an unclear helper class, org.apache.commons.c.a.b_2, whose methods are named a(...). This is hard to read and to maintain, and it depends on a package nobody recognises. Every hashCode in AComments and the sibling entity classes should use the standard Apache Commons Lang 3 hash builder instead. The same fields should be hashed in the same order, so each hashCode still matches its equals.

Right now AComments.hashCode creates a b_2 with 17 and 37 and calls a(...) once for each of fifteen fields. It starts with _id and commentId and ends with signature, isSignSync and signatureName, then calls a() with no argument to get the result. The same pattern appears in WitnessDetailEntity, MedicalDetailEntity, PolicePersonEntity, AssociatedDetail, AssoResolution, IncidentReportedVia and ACustomFieldValue. ACustomFieldValue uses the fully qualified name rather than an import. The odd package and single-letter method names make it unclear what is being called. They also tie the entities to a class that probably should not be on the classpath at all.

Each of these calls maps directly onto org.apache.commons.lang3.builder.HashCodeBuilder: the same (17, 37) constructor, append per field, and toHashCode at the end. I swap the import and the calls and keep the field list and order exactly as they are. The comments above several of these methods say hashCode must cover the same fields as equals, and I am not touching equals. The lang3 dependency needs to be present in the build, and other classes may still import b_2, so I still need to search for remaining uses. A test should check that two AComments instances that are equal produce equal hashes, including when signature and isSignSync are set.